The record-list screen and several similar lists register their item types on the MultiTypeAdapter through a method called `a`, whose name says nothing about what it does. These calls should use the adapter's named `register` method, so the code reads clearly and matches the list library's documented API.

In this fragment I build a MultiTypeAdapter over `items` and bind two types with `multiTypeAdapter.a(...)`: `RecycleRecordItemBean` goes to a `RecycleRecordItemProvider` made from `type` and `mContext`, and `EmptyBean` goes to an `EmptyProvider` around `baseRefreshLayout`. After that the adapter is set on the refresh layout and the listener is attached before the first load calls back into `getPageData`. The name `a` is unclear, and I probably need to check which name the library version in use actually exposes. I'll call `register` with the same class and provider pairs, in the same order, before `setAdapter`, rather than hide the call behind a local helper.

The same pattern appears in many other list screens. These include the switch-record, coupon, buy/sell, message, gift and score fragments and the comment-list activity, so I'll change them together. I also need to search the project for any remaining `.a(` registrations. In ExchangeGameGiftFragment `EmptyBean` is registered first; I'll keep that order, since registration is probably keyed by class. A check should confirm that the project builds, that an empty result renders the EmptyProvider view, and that records still render through their own providers.